The game needs reasons to come back every day, plus a record of what a player has achieved. A player should be able to claim a daily gift once per calendar day. The reward grows with a streak of consecutive days, stops growing at seven, and starts over after a missed day. A prize wheel should spin once per day and pay out one of a fixed set of coin prizes. A trophy list should show which milestones the saved profile has reached. The script-level tests should pin down these rules, independent of the on-screen modals.

The header modals are covered at the app level, through clicks on "🎡", "🏅" and "🏆Top". That coverage cannot easily control the clock, so I want the rules themselves tested against the script with a pinned time. The helpers I rely on are probably claimDailyGift, spinWheel, openDailyAndWheelModal and trophies. The T(...) clock setter and S(true) state accessor from the existing tests also need a check that they behave the way I assume. Day boundaries should be local calendar days, so I build "noon" from a UTC date shifted by getTimezoneOffset. That keeps the test stable in any timezone and away from midnight.

For the gift, the numbers I expect come out to 20 coins times the streak. A first claim gives 20, and a second claim the same day gives nothing. The next day gives 40, for 60 in total. Skipping a day resets the streak to 1 for another 20, making 80. From a streak of 7, one more consecutive day keeps it at 7 and pays 140, for 220. The ModalTest case agrees with this: a streak of 3 claimed the next day shows "Claim (80 🧋)".

For the wheel, I check several things. A double spin on one day pays only once. The payout is one of 10, 20, 30, 50, 80 or 100, and it matches the prize recorded in the profile. The daily-spin button is disabled after the spin and enabled again the next day. A second spin then adds more coins.

For trophies, I check the array of six earned flags against two profiles. The first has nine three-starred levels, a best of 39 and one race. With that profile, only the first and last trophies are earned. The second adds a tenth three-starred level, a best of 40 and a pet, and then all six are earned. Those are the thresholds the test pins down.